The gallery adapter's getView is hard to read. It stores the cached photo in a variable named dd and passes bare -1 values as layout parameters, and a comment is needed to explain what those numbers mean. The code should state its intent directly, and the rendered result must stay exactly the same.

Right now getView in PhotoGalleryAdapter builds a fresh ImageView on every call. It looks up the photo in ShowPhotoFlipperActivity.imageCache under photos.get(position). If that lookup returns null, it falls back to the cached "background_non_load" bitmap. It then sets FIT_CENTER and applies Gallery.LayoutParams(-1, -1). The name dd tells the reader nothing, and the -1 only makes sense because of the comment above it. I'll rename dd to photo and replace -1 with Gallery.LayoutParams.MATCH_PARENT, which has the value -1. Once the constant explains itself, the comment can go.

Behavior is unchanged: same cache key, same fallback, same scale type, same dimensions. I'm deliberately not adding convertView reuse here, even though the existing comment points out that it's missing. That would change behavior, and this is a readability pass. The grid adapter uses the same -1 pattern, so it gets the same constant treatment. Its 160 height stays as it is. There's no new logic to pin down with a test. At most I'd check that the layout params still come out as match-parent in both directions.